When the score tracker's web service call fails with an exception, the loading dialog never goes away and the user gets no message. Both failure paths should behave the same way: hide the dialog and show the error while the screen is still attached, and do nothing once it is gone. A fragment restored from saved state should leave the back stack exactly once.

The exception overload of `onFailure` is empty today. Once the request is sent with `handler.sendEmptyMessage(1)`, an exception-type failure never sends message 0, so the progress dialog probably stays up and the user sees nothing. I'll make it mirror the response-code overload: when `getActivity()` is non-null, send message 0 and post a toast with `splashIDException.getMessage()` through `SplashIDUtils.showToast` on the UI thread. The exception parameter must become `final` so the Runnable can use it. The response-code overload currently sends message 0 before the null check, even after the fragment has detached. Handling 0 probably dismisses a dialog tied to the activity, so doing that with no activity is risky. I'll move the send inside the check so both overloads only touch the UI while attached, and fix the comment.

In `onActivityCreated`, a restored fragment calls `popBackStack()` and returns. As I read it, `onCreateView` already pops in that case, so this second pop could remove an unrelated entry. That needs confirming before I drop the call here and keep only the early return. Tests should check that an exception failure hides the dialog and shows the message, that neither failure path touches the handler or toasts once detached, and that a restore pops once and sends no request.